Styling helpers are scattered across several packages under different names. BorderBackground, ColorResolver and the text-style helpers each have more than one home, and each has its own call style. Screens like the enroll page reach for Kotlin extension functions such as applyTextStyle and applyTextColor on views. Other screens call static utility objects, and the colour lookup is called getColor in one place and get in another. This makes styling code hard to read and easy to get wrong. Every screen should use one shared set of styling helpers from a single place, with the same call style throughout.

The enroll page controller styles its views through extension functions imported from app.style. The page header text, the register-flow heading and the primary and secondary buttons call applyTextStyle with a style key and the context. When a text input loses or gains focus, its label gets applyTextColor with "inputTextTitle" or "inputTextTitleFocussed". Its underline gets a colour from ColorResolver.getColor. The secondary button's background is a BorderBackground built from border and fill style keys, also imported from app.style. Other screens import their own variants: ThemeUtils, ui.ColorResolver with get, app.util.ColorResolver, drawables.BorderDrawable. That duplication is what I'm cleaning up.

The shared styling object now lives in app.style as ViewStyler, with static applyTextStyle(view, key, context) and applyTextColor(view, key). The colour lookup is theme.ColorResolver.resolve, and the border drawable is drawable.BorderBackground. I considered keeping the extension functions as thin wrappers over ViewStyler. That would leave two ways to do the same thing, which is the problem I'm removing. So I'm switching the call sites here to the explicit form. That form also stays usable from Java through @JvmStatic, which matters because some card views are Java.

Behaviour should not change, but I need to check the semantics. ViewStyler.applyTextColor only sets the colour when StyleKit has a value for the key, and otherwise leaves the view's colour alone. applyTextStyle applies colour and then font, and leaves the font as it is when the key has none. If the old extensions fell back to a default colour for missing keys, the focus styling could now look different for keys absent from the theme. That still needs a look. The BorderBackground constructor with named arguments borderStyleKey, cornerRadius, fillStyleKey and strokeWidth must still exist in the new package, so I should confirm its signature. Elsewhere a shorter positional constructor is used, so its defaults probably changed.

Every other importer of the old app.style helpers has to move too, or it will stop compiling. A test should check three things. Focus changes set the label colour and underline colour from the focussed and unfocussed keys. The header and buttons receive the expected typeface and size from their style keys. A key missing from the theme leaves the view's existing text colour untouched.